The navigation helpers still send users to the old MainActivity in the ui.presentation.main package, not the mobile activity the app now uses. They are also plain functions that take the activity as their first argument, which reads awkwardly at call sites. Navigation should reach the current main screen, and callers inside an Activity should be able to call these helpers directly on it.

Today navigateToMainActivity starts the MainActivity imported from ui.presentation.main, then calls finishAffinity. navigateToSubscriptionActivity takes (activity, fromFeed) and starts SubscriptionActivity for a result with REQUEST_SUBSCRIPTION, passing fromFeed under PARAM_FROM_FEED. The main screen now lives at mobile.activity.MainActivity, so I change the import so the intent targets that class. The KDoc's [MainActivity] link then resolves to it as well.

I turn both helpers into extension functions on Activity so calls read as navigateToMainActivity() from inside an activity. I keep an activity parameter that defaults to this, so callers inside an activity can still pass one explicitly. For the subscription helper that parameter moves after fromFeed, so that fromFeed can be passed positionally on its own. Any positional call that passes (activity, fromFeed) breaks, and every call site needs a look: either drop the activity or use named arguments. navigateToSplashActivity stays a plain function. A test should check that each intent targets the right class and that the PARAM_FROM_FEED extra and the request code are carried through.